The handbag test classes each rebuild the same setup by hand. They register chisel variations through CarvingUtils, create a handbag ItemStack from ItemRegistry.HANDBAG, and add HandbagConfiguration objects through HandbagStorage. Several also define their own private helper to read a configuration's stored material amount.

This repeated boilerplate hides what each test is really checking. It also means any change to how a handbag or chisel configuration is built has to be repeated in every file.

I want the tests to share one set of short setup and query helpers, so each test states only the scenario it cares about. The behaviour the tests assert should not change.

In the inventory cleanup test, setup currently takes five lines. It registers stone and stone bricks as "stone" variations with the chisel registry, builds a bag, and attaches a CHISEL configuration that turns stone into bricks with a trailing 0 argument. The assertions then reach through HandbagStorage.getConfiguration(bag, 0).getMaterialAmount().getCount() to read how much material is stored. The item handler test has nearly the same setup, plus its own private stored helper. The absorption and place tests repeat the same pattern again, with some added variety.

I plan to add a shared static helper class, HandbagTestGame in com.ralrora, and have every test import it statically. It provides carve(group, blocks...) to register variations, chisel(material, output, n) to build a CHISEL configuration, bag(configs...) to create a handbag already holding those configurations, and stored(bag, slot) to read the amount. Where a test needs them, it also gains items(bag) for the item handler capability and put(game, slot, stack). I'm using static helpers rather than a base test class. The tests differ in lifecycle: some start the game per test and one uses a static @BeforeAll, so plain functions fit all of them without forcing a common structure. Configurations the helpers don't cover, such as the FUTUREMC one with its extra argument or the BLOCKCRAFTERY one, stay as explicit HandbagConfiguration constructions passed to bag.

One detail needs care. The item handler test's stored helper returned a float, and the absorption test compares against 1.5f, so the shared stored should probably return float as well. In this file the comparisons to 8 and 12 still work with a float. Because the chisel helper takes blocks rather than stacks, tests that used to compare against stone.func_77973_b() now compare against Item.func_150898_a(block). That means the Item import gets added in those files.

The assertions in this file stay identical: the offhand slot is emptied, the armour slot holds 2, storage reaches 8 after cleanup, and the 600-tick boundary leaves 4 items at tick 599 and none at tick 600 with storage at 12. Only the setup and lookup expressions change, so if the helpers construct the bag correctly, the tests should behave exactly as before.